During the sound check, audio still plays through a connected hearing aid (ASHA) device instead of the built-in speaker. The fallback to the speaker almost never kicks in. Whenever a hearing aid output is connected, sound check playback should go to the built-in speaker, so the test is heard through the phone as intended.

In preferNoAshaAndStart, on API P and above, the code only reroutes when mediaPlayer.preferredDevice has type TYPE_HEARING_AID. preferredDevice returns only a device that was set explicitly on the player. It is not the device the system actually routes to. On a freshly prepared player it is probably null, so the check fails and a hearing aid stays the output. The condition should instead look at what outputs exist. I want to ask the AudioManager for GET_DEVICES_OUTPUTS once and reroute if any entry is TYPE_HEARING_AID. Then I reuse that same array to find TYPE_BUILTIN_SPEAKER, rather than querying twice. The alternative, getRoutedDevice, only reflects routing after playback has started, which is too late for choosing before start.

Edge cases: if getAudioManager returns null, the safe-call chain yields null and the comparison to true keeps routing unchanged. If a hearing aid exists but no speaker does, null is set, which clears the preference as the existing comment says. A test should cover three cases: a hearing aid is present and a speaker is chosen, there is no hearing aid and nothing is changed, and there is a hearing aid but no speaker and null is set.